The quick-loan order list page and the card transfer result detail page show amounts and names but apparently no date, or a date that isn't today's for a just-made order. Users need to see when an order or transfer happened. Both pages should show the current date in year-month-day form, and the loan job tests should check that it appears.

Right now the quick-loan test opens QuickenLoansOrderListActivity after settling a loan, and it only checks that the visible texts include "1015.00". The transfer test only checks for "张三" and "转账成功" on CardTransQueryResultDetailActivity. Neither checks a date, so a missing or badly formatted date would pass unnoticed. The fix itself is probably in the activities or their adapters, which I still need to look at. Here I tighten the tests. The order list should contain a text equal to today's date in yyyy-MM-dd. The detail page probably shows a full timestamp, so there I check that some visible text starts with today's date followed by a space, rather than requiring an exact time.

I'll add a small static helper that formats the current date with SimpleDateFormat in the default time zone. The app probably formats dates the same way, so the two should agree. There is an edge case: if a run crosses midnight between creating the order and making the assertion, the dates would differ. I accept that rare flake rather than injecting a clock.